The comment screen's fragment posts its screen events (opening replies, the login prompt, comments loaded, refresh requests and player show/hide) through a class called `m10.c_2`. The name says nothing about what it is, so it is hard to tell that these calls go to the app's event bus or where their subscribers live. The same unclear name is used across other fragments and helpers. These posts should plainly name the greenrobot EventBus type, so the event flow is readable and consistent with the other screens, and behaviour stays exactly as it is.

This fragment posts five kinds of event through `m10.c_2.c().l(...)`. On reply-open it sends `OpenCommentRepliesPageEvent`. A tap from a logged-out user sends `OpenFragmentEvent("unknown")` and returns early. `onCommentsLoaded` fires `ScreenOpenedEvent`. `onCreateView` sends `CommentsRefreshRequestEvent` and then `PlayerVisibilityEvent(false)`. `onDestroyView` sends `PlayerVisibilityEvent(true)`. The name `m10.c_2` is unclear. Subscribers elsewhere use `@m10.l_2(threadMode = ThreadMode.MAIN)`, so these calls probably reach the greenrobot bus anyway. Still, nothing at the call site says so.

I will point every call at `org.greenrobot.eventbus.EventBus` and keep the same `c()` and `l(...)` calls and the same event arguments. That way only the named type moves and behaviour does not. I could add an import and write `EventBus` on its own. In this Kotlin file, though, I'll use the fully qualified name at each call site. That keeps the edit confined to the lines that post, matches the style of the Java fragment that gets the same treatment, and avoids touching the import block. Ordering matters in `onCreateView`: the refresh request must still go out before the player is hidden, and `onDestroyView` must still show the player before the activity null check and soft-input reset.

This can't be done in one file alone. The other fragments, the comment-posted observer and the profile share listener still use `c_2`. Their subscriber annotations need to become `@org.greenrobot.eventbus.Subscribe` at the same time, or posts and subscriptions could end up on different types. Further callers of `m10.c_2` or `m10.l_2` still need a search. A test should check that opening the view posts `CommentsRefreshRequestEvent` and `PlayerVisibilityEvent(false)`, and that destroying it posts `PlayerVisibilityEvent(true)`. It should also check that a logged-out tap posts `OpenFragmentEvent("unknown")` and nothing else.